The pause menu reads the wrong texts. Its eight hint pages and its restart question take their words from text ids that other screens also use, such as money, units and the sound question. They therefore show the wrong wording, and they change whenever those shared texts change. The settings line for music shows the same kind of mix-up. Each of these screens should read the text entries that belong to it, so that the pause menu and the sound line read correctly.

In GameScreens the hint setup fills GameState.tipIds with ids 23 to 30, one per slot. Several of these ids (23, 24, 26, 27, 28) are also read by other screens. The restart question in the pause menu draws its body with drawTextId(20, …), and 20 is another screen's word too. The sound line in the settings builds its text from id 13 plus 12, 16 or 14, depending on musicOn and altMusicOn. The ids were simply mapped wrongly, so the fix is to point each screen at its own entries. There is no need to touch the text table or add any indirection.

I'll keep the loop shape for the hints and move its range to 43 through 50, so that tipIds[k] stays 43 + k. I'll update the comment to say so. The restart question's body becomes id 42. For the sound line I'll use 19 as the label and 18, 20 or 22 for the three states. The branch order on musicOn and altMusicOn stays the same. Id 22 also serves as the sound question's No, so that shared use is intended. I should check that ids 42 to 50 exist in the text resource and are not empty, since a missing entry would draw nothing.

A test should open the pause menu's hints and go through all eight pages. On each page it should assert that the tip id's string is non-empty and is not one of the ids other screens read. It should then open the restart question and capture the screen. After that it overwrites those shared strings, forces a redraw and asserts that the pixels have not changed.